On a show's details page, a signed-in user gets no working buttons for the show itself. There is no Play and no Download for an episode, and no trailer or favourite button. Download can only resume a paused or failed download; it cannot start a new one. The page also ignores the "download only on Wi-Fi" preference. Signed in, the page should offer Play and Download for the chosen season's last-watched episode (else its first), the trailer when there is one, and the favourite toggle. Before downloading over mobile data while that preference is on, it should ask first.

Right now the show route collects `viewModel.status` and hands it to the screen as the action list. That status only covers the sign-in state: empty before it is known, and `Action.NoOp` (the sign-in action) while signed out. Once signed in, nothing in it is about the show. `addDownload` only calls `downloadResume.handle(episode.id)`, so it can resume a download but never start one. Its comment says a new download needs the media's address, which the episode lacks. There is also a stray doc comment about showing a season's episodes sitting above `addDownload`. It belongs on `selectSeason`, and I'll move it there.

I'll give the view model its own `actionsState`, built by combining `uiState` with `status`. While `Action.NoOp` is among the status's actions, or before the show has loaded (`show.id` is empty), it just passes the status through, so signed-out and loading behave as today. Otherwise the list is: Play for the chosen episode, the trailer only when `show.trailer` is non-empty, Download for the same episode, and Favorite with `show.isFavorite`.

The chosen episode is the one in `selectedSeason` whose id matches `latestWatchedEpisode`, falling back to the season's first episode. If the season has no episodes, Play and Download are left out. I'll share it with `stateIn` and `SharingStarted.Eagerly`, so the click handlers see the latest show. Putting this in the shared `DetailsStatus` would be the wrong place, since every page's content differs. I'll note in its doc that each page builds its own list.

For downloads, I'll drop the resume-only path and start through `downloadResume.repository.manager.start`. I'll pass it a `DownloadItemEpisode` built by a new `Episode.toDownloadItem(show)`, plus `episode.media`. The episode probably carries its media now, but if `media` is empty I'll do nothing rather than start a broken download.

I'm relying on the manager resuming a paused or failed item when started again, as the doc says. That needs a look in the manager. Before starting, I'll read the first value of `preferencesSource.preferencesFlow`. If `downloadOnlyOnWifi` is on and `connectivityMonitor.currentStatus()` is `NetworkStatus.Available` with type 2 (mobile), I'll set `isDownloadOverMobileDataDialogVisible` and skip the download. `closeDownloadOverMobileDataDialog` clears the flag. The route has to switch to `actionsState` and wire `onDismissDialog` to it. The existing `updateDownloadOnMobileData` path stays for allowing mobile data.

The details test must now sign in before opening the show. Then, after switching to Season 2, Play should start the player with that season's episode, `e-2001-2-1`. The like button should be found as the one after the Download button, not counted from the trailer, because the trailer may be absent. Liking should add the show to the watchlist and mark it favourite in the loader. Robolectric's network reads as mobile, so tapping Download should first show "Download only on Wi-Fi". Dismissing it with OK should hide it, and a later tap on the ring should start the download.